The MOF 1.4 model implementation classes name their parameters and locals inconsistently: `__rep`, `___repository`, `_id`, `__mmri`, `_args_`, `revision` and so on. This makes the code harder to read and the Javadoc harder to follow. Plain, descriptive names should be used the same way across these classes, with no change in behaviour.

In `Generalizes`, the repository constructor takes `__rep` and passes it to super before calling `___init()`. `___clone` builds the copy in a local named `__mmri`, and `set___MofIdMetaObject` takes `_id` but ignores it. Sibling classes have the same problem with other prefixes. `ParameterClass` uses triple underscores, `GeneralizableElementClass` uses `__transientConstructorParameters`, and `AliasType` names a repository parameter `revision`. The underscore forms look too much like the double-underscore fields these classes hold, such as `__visibility` and `__isRoot`, so a reader can mistake a parameter for a field.

I rename only parameters and locals: `repository`, `mmri`, `mofIdMetaObject`, `args`, and the plain attribute names. Fields and the triple-underscore method names stay as they are, because they are part of the repository contract and renaming them would ripple much further. Each renamed local must not shadow a field it still needs. In `AliasType`, `visibility` is distinct from `__visibility`, so that is fine. Javadoc `@param` tags have to be updated to match. No new tests are needed; the existing clone and construction tests should simply still pass.